When the system re-creates the account details screen, for example after process death or a configuration change, it cannot rebuild the fragment, and the profile it showed is lost. The fragment should survive re-creation and show the same profile's bank details again.

Right now AccountDetailsFragment has only a constructor that takes a ProfileModel and stores it in a field. The framework re-creates fragments through a no-argument constructor. One doesn't exist here, so re-creation can't succeed. Even if it did, the field would be empty, because nothing about the profile is saved. The fix is to add a public no-arg constructor and keep the profile in the fragment's arguments. Arguments are restored automatically, unlike a field. The existing one-arg constructor stays so callers don't change, but it now just puts the profile into an arguments Bundle. onCreate reads it back, before onCreateView runs initView.

To go into a Bundle, ProfileModel has to become Serializable. It only holds strings, so that is cheap. Parcelable would take more code for no real gain here. I'm using requireArguments, so a fragment built with the no-arg constructor and no arguments fails loudly instead of showing blank data. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that the bank name, account number and IFSC still show the same profile.